In the club owner's post menu, tapping "編輯貼文" (edit post) opens the cancel-announcement dialog rather than the page for editing the post. Owners cannot edit their posts from that menu. Tapping edit should open the edit page for the chosen post.

Right now getEditButton in AddableBottomSheetDialogFragment builds a ButtonSetting labelled "編輯貼文". Its action calls CancelAnnouncementFragment.newInstance(post, isFromActivity) and shows it under CancelAnnouncementFragment.TAG. This looks like a copy-paste slip from the cancel-announcement button. The label promises editing, but the owner lands in the cancel flow. The fix is to open CreateOrUpdateAnnouncementFragment with the same post and isFromActivity, shown under its own TAG through the dismissingBlock. CreateOrUpdateAnnouncementFragment is the screen meant for creating or updating a post, so I will reuse it rather than write a separate edit dialog.

The fragment tag matters because tests and code may look up the open dialog by its tag. Using the wrong TAG would leave lookups pointing at the wrong class. getUpdateAnnouncementButton comes next in the file, and I should check that it opens the fragment it is meant to. A Robolectric test should open the owner's menu on a first visit and tap edit. It should then assert that a CreateOrUpdateAnnouncementFragment is shown under its TAG and that no cancel dialog appears.